Lazy list builders across the app reach the list scope through an unclear type, B.i_2, and call it through single-letter methods, m, n and o. Nobody can tell what these calls do. Each builder should use a readable list-content type with descriptive item and items calls, so the header, rows and footers are easy to follow.

Today BoundCallback casts its scope argument to B.i_2 and calls B.i_2.m with the key "header", a ComposableLambdaImpl wrapping ComposeItemContent for the genre, and the constant 3. The builders for the other lists do the same. They call m for single items, n with a count, keys, content types and content, and o with a count and a slot lambda. The unclear names hide that m adds one item and n and o add a run of items. I will point every call site at LazyListIntervalContent instead, using item for single entries and items for counted runs.

The arguments and their order stay the same, including the key, the trailing 3 and the lambda ids, so behaviour should not change. This only holds if LazyListIntervalContent exposes these exact signatures. I still need to check that, and that no other file keeps a reference to B.i_2. A test should check that the header is still emitted with the key "header" above the list.